In the teenagers section of the person-info "other details" screen, the guardian name input appears at the same large 20 size as the field labels around it. Its entered text looks oversized and crowded. It should be slightly smaller so it reads as input, not as a label.

In this block of ZzPersonInfoOtherDetailsActivity, every view in binding.layout10 gets setTextSize(20) and Typeface.DEFAULT_BOLD. That includes the labels teenagersTypeTv, teenagersGuardianNameEtLable and teenagersFamilyStationTvLable, and also the editable field teenagersGuardianNameEt. Because the input gets the same size as its label, typed names probably fill the box and can wrap or clip when they are long. I only want to shrink the editable field, so I'll drop teenagersGuardianNameEt to 18 and keep it bold.

Changing the shared label size, or moving sizing into the layout XML, would touch every label on the screen, which is more than this needs. Other EditTexts in the file may have the same issue, so they still need a look to stay consistent. This is a visual tweak, so the check is manual: the guardian name field renders at 18 while its label stays at 20, and a long name fits without clipping.